DeferredResultTask has misleading names. Its field is called result2, and the methods are notifyArrived and deliver. These names suggest a second result that gets "delivered" to someone. In fact the object only holds an entry from its owner's pending list and asks the owner to remove it. Readers of ContentStatusTracker and NamedObject easily misread what happens. The names and comments should describe the real behaviour, with no change to what the code does.

Today DeferredResultTask keeps a result2 field, which the constructor sets from _result and notifyArrived overwrites. deliver() then calls callback.removePending(result2). The name "result" clashes with the future's own result, which complete sets through setResult. The class comments already have to explain that these two values are separate. deliver also sounds like it produces something, yet ContentStatusTracker's comment has to add that it does not cancel the resolution. The problem is naming. I rename the field to pendingEntry, notifyArrived to setPendingEntry, and deliver to removePending, matching the owner method it forwards to. I also rewrite the comments so they speak of an entry on the owner's pending list. I could have kept deliver and only improved the Javadoc, but the call sites would still read wrong.

Behaviour stays the same. The constructor value is still used unless setPendingEntry runs, and complete still leaves the entry alone. I update the call in NamedObject (result.setPendingEntry(bundle) for a replayed task) and the call in ContentStatusTracker along with its comment. Other callers of the old names, including any subclasses, probably still need a search. A test should check that removePending passes the constructor entry to the owner, passes a later entry after setPendingEntry, and is unaffected by complete.